The contact adapters used by the chat-creation contact picker no longer provide Java-style `getFilter`/`setFilter`/`getContacts` methods. They now expose `filter` and `contacts` as plain properties. The contact selection screen still calls the old accessor methods, so it no longer compiles against the adapters. Call sites need to read and write `filter` and `contacts` directly. Behaviour must not change: typing still filters the list, clearing the search still resets it, the empty-selection toast still appears, and the members dialog and invite flow still get the same contacts and numbers.

This fragment talks to two adapters. In the search box's `onTextChanged`, when `after > 0` it calls `contactsAdapter.setFilter(text?.toString())` and `notifyChange()`. Otherwise, if `getFilter()` is non-null, it sets the filter to null and notifies. `onClick` shows the `chats_create_select_contacts` toast when `contactsAddedAdapter.getContacts()` is empty. `getSelectedNumbers` keeps only contacts with a non-null number and unwraps it. The call-members dialog builds its `ArrayAdapter<CPContact>` from `getContacts().toTypedArray()`.

Now that the adapters declare `filter` and `contacts` as Kotlin properties, Kotlin callers can no longer call `setFilter`/`getFilter`/`getContacts` by name. That explicit-method syntax only resolves for Java declarations. I could add explicit `getFilter()`-style functions back onto the adapters to spare the callers. That would clash with the property accessors' JVM signatures and keep the awkward style alive. Switching every call site to property access is the cleaner fix.

Each replacement must keep the logic intact. The null check before clearing stays, so `notifyChange()` still runs only when there was a filter to clear. The null-number filtering in `getSelectedNumbers` stays as it is. The same migration touches neighbouring files: `SearchContactsFragment` assigns the filter, `ContactAddedRecyclerViewAdapter` reads `fragment.contactsAdapter`, `isSingleChat` becomes a call, and the menu overrides take non-null parameters. Any remaining Java callers still need a look, but they should keep working through the generated getters. Tests should pin down four things. Typing applies the filter. Clearing resets it to null and notifies only when a filter was set. Clicking with no added contacts shows the toast. Contacts without numbers are left out of `getSelectedNumbers`.